In Vine, the hit-box offset of 7 px appears as a bare literal in two places: the segment hit scan and the player-contact loop. Name it so the two checks cannot drift apart and readers can see it is the hit box's half-size on each axis.

Vine builds the hit point the same way in two places. In the loop that scans segments for a hit and in the player-contact loop, it takes segmentX[i] - 7 and segmentY[i] - 7. It then checks that the target lies within 15 px of that point on both axes. The 7 is a magic number written four times. If one copy is edited alone, the two checks quietly disagree. I am naming the X and Y offsets as hitHalfWidth and hitHalfHeight, two separate names, so each axis stays distinct. Both get the value 7, so behaviour is unchanged.

I am leaving the 15 threshold and the >= comparisons as they are. This is a naming cleanup, not a tuning change. It matches the similar literal-to-name work going on elsewhere, such as the tile size and alpha count in AlphaTiles. The constants probably belong as private static finals in Vine, and I still need to check that nothing else in the file depends on the raw 7. A test should confirm that a player exactly 14 px from the offset point still registers a hit and one at 15 px does not.